The cash-flow query for online IPO subscription trades in `CashBrowPhSqlBuilder` filters on the detail code 'XGSG_SQ', which does not match the subscription code. As a result, the expected settlement amounts from `T_D_AC_TRADE_IPO` probably never appear. Subscription funds should show up in the cash projection.

The builder fills `oQueryCond` with the table `T_D_AC_TRADE_IPO`, the amount column `N_SETT_MONEY_DUE`, and an extra filter. That filter requires `C_TD_TYPE = 'XZSG'`, `C_DT_CODE IN ('XGSG_SQ')`, an online issue mode (`WSS_WS`, `WSS_WS_YFX`, `WSS_WS_ZF`, `WSS_WS_PG`) and `N_CHECK_STATE = 1`. The detail code looks like a typo. The trade type is 'XZSG', so the subscription detail code should follow the same prefix as 'XZSG_SQ', not 'XGSG_SQ'. With the typo, the filter probably matches no rows and the subscription amount comes out as zero.

The fix is to correct the literal inside the existing IN list. I keep it as a single-item list rather than listing both codes. Nothing in the visible condition suggests 'XGSG_SQ' is a real code, and adding it would only hide the mistake. The other query conditions in this builder still need a look for the same misspelling. A test should check that a checked online IPO subscription row with `C_DT_CODE` 'XZSG_SQ' adds its `N_SETT_MONEY_DUE` to the result.